When an activity's access level changes from PRIVATE to something else, observers get an ACTIVITY_ADDED notification. The stored activity still says PRIVATE when they are notified, though, so subscribers reacting to that event can still be filtered out and never see it. The stored activity should already carry the new level and modifier when observers are notified.

Right now the access level change path copies the stored activity into activityForNotification, sets the new level on the copy, and wraps it in an ActivityHolder with the requester. Observers get that copy while activityHolder still has the old level. The comment says the stored state is changed only after notification. For a move out of PRIVATE this ordering causes trouble. Observers receive ACTIVITY_ADDED and may look back at the store or filter on the stored level, and the stored level is still PRIVATE. Some subscribers who should now see the activity probably never do.

In the PRIVATE branch I will set the new level on activityHolder.getActivity() and call setAccessLevelModifier(requester) just before notifyObservers, after the properties are fetched from PubSubTracker. The other branch, where the old level was not private, keeps its current order, since an in-place metadata update has no visibility gap. The later update that runs after notification probably writes the same values again, which does no harm, but I should check it. A test should move an activity from PRIVATE to a public level and check that an observer sees the stored activity already carrying the new level and modifier during the ACTIVITY_ADDED callback.